The tests read private fields by hand in several places. They repeat the same reflection boilerplate for Cordova's appView, ImageView's mUri and similar fields, and only static fields have a shared helper. I want one test helper that reads a hidden field, static or per-instance, so each test stays short and consistent.

Right now Page.getStatic looks up a declared field, makes it accessible and calls field.get(null), which only works for statics. Instance fields are read with inline reflection. The Page constructor does this for CordovaActivity's appView, LogoTest does it for ImageView's mUri, and LaunchTest does it again for appView. Each copy handles exceptions on its own. Page wraps ReflectiveOperationException in an AssertionError, and the test-method copies probably just let it propagate.

I'll generalize the helper into one that takes an owner, where null means a static field. All the callers then share the AssertionError behaviour. appView is read in two places, so it gets its own typed wrapper on Page, and both the constructor and LaunchTest use it. The wrapper has to pass null through, because LaunchTest asserts that appView is still null after a denied permission. In this file, the TimeUtil g_TimeUtil lookup switches to the new call with a null owner. Existing tests should keep passing unchanged.